The generated adapters under net.sydalor.android.api, such as AuthorAdapter2, currently declare fromJson and toJson without any checked exception. Reading or writing JSON can fail with an I/O error, and these signatures hide that from callers. The adapters should state that they may throw IOException, so callers see the failure mode and the code agrees with what the reader and writer can do.

AuthorAdapter2 implements the project's Adapter interface. Its fromJson walks a JsonReader looking for __typename, and its toJson writes an Author2 through a JsonWriter. Neither method declares IOException. The reader and writer calls, along with the delegated adapters like the string adapter, probably can throw it. If they do, the current signatures either do not compile against them or keep that possibility out of sight. So the fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer that to wrapping every call in try/catch and rethrowing an unchecked exception, because an I/O failure should reach the caller, who can retry or report it.

An override cannot declare a broader checked exception than the method it overrides. That means the Adapter interface in net.sydalor.android.api probably has to declare IOException as well, and I still need to check it. The sibling adapters (AuthorAdapter, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2, StoryPageAdapter) get the same treatment so all of them stay consistent. Callers that now face a checked exception will need to handle it or declare it. A test should check that an IOException from the reader or writer reaches the caller unchanged and is not swallowed.